In the village, a builder does not reliably become free again once its job is over. After a bush is cleared and its experience claimed, the one builder should be able to start on the next obstacle, such as a tree, and finish it. After a building's upgrade ends, the builder should walk back into its hut and the HUD's builder counter should change to match. Today these hand-offs are not covered by the village job tests, so a stuck builder could go unnoticed. I want the tests to check both cases end to end.

VillageJobTest already drives an upgrade and an obstacle clear through the real stage. upgradeABuilding stops once the coins are paid, the castle has a slot and the server shows the upgrade running. clearAnObstacle stops once the bush is claimed, the experience is added and ItemManager's map items drop to two. Neither test checks what happens to the builder afterwards, and that is where the trouble is. ItemManager.collectItem calls finishBuild on the junk item at claim time. WorkerQueue.recallWorker only sets the worker to retreating, which probably leaves its work timer running and able to send it back to the building. With a single builder, the next obstacle then cannot be worked.

The fix itself belongs elsewhere. WorkerController gets a way to stop the work timer and disable the worker before the walk home. recallWorker uses that instead of only setting retreating. collectItem recalls the worker instead of finishing the build. This file's job is to pin the behaviour down from the player's side. I could check worker flags directly, but that would tie the tests to the mechanism. What matters is what a player sees: the slot clears, the hut has no worker, the counter changes, and a second job actually runs.

For the upgrade, I check the HUD builder text "1/1" while the work is running. Then I advance 240 * 60 frames, which is probably the upgrade time at 60 frames a second, and wait with frameUntil, with a 20000 bound, until the castle's slot is null. Then I cast building "17" to WorkerBuilding, assert that getWorker is null, and check that the text reads "0/1". The wait matters because the builder walks back rather than vanishing, so the exact frame it arrives is not fixed.

For the obstacle, after the bush is claimed, I find the tree, tap it and press the button with id 11 (Clear). Then I assert that the tree has a slot and that expIconVisible eventually turns true. A true value shows the one builder really worked the whole clearing time. A slot alone would pass even if the worker got stuck. Since I now look obstacles up by name twice, the loop moves into a small obstacle(name) helper. It throws an AssertionError naming the missing obstacle instead of returning null, so a village without a tree fails clearly rather than with a null pointer.